Login and sign-up currently put the user's password into the request address as a query parameter, next to the email, name and other fields. Addresses end up in server logs, proxies and similar places. The password should travel in the request body instead, while the other parameters stay where they are, so the server contract changes as little as possible.

In RequestInterface, signUp and LoginUser are POST calls whose arguments are all @Query parameters. That means u_password gets appended to the URL along with u_email, u_name and the rest, even though it is a POST with an empty body. The fix that changes the least is to move only the password out of the URL. Each of the two methods gets @FormUrlEncoded, and its password parameter switches from @Query to @Field, still named "u_password". Everything else stays a query parameter, so the PHP endpoints still find those values where they look now. Moving every field into the body would be tidier, but it would mean more server-side changes. Retrofit requires at least one @Field on a @FormUrlEncoded method, and the password meets that. The server probably needs to read u_password from the POST body, which I still need to confirm.

A test should build both requests through RetrofitClient and check three things. The URL still carries u_email. It has no u_password query parameter. The body is exactly the form-encoded password. Using a password with a space covers encoding: OkHttp's form encoding turns it into %20.